Google Fit sync currently duplicates the band's steps and leaves out calories and distance. Every periodic sync writes all stored days to Fit again, so users see their steps counted more than once. Only the step count is sent, although the band also records calories and distance for each day. The sync should send each day's steps, calories and distance, and it should send each amount once. A later run should add only what is new: for a day that is still growing, that means just the gain since the last run. Without this, Fit shows inflated totals and is missing the other daily figures.

Today `GoogleFitDataManager.insertSteps` builds one raw `TYPE_STEP_COUNT_DELTA` data source and one data set. It adds a step point for every stored day of the paired band, running from the day's midnight to its end, or to now for today, and it inserts the whole set. Nothing records what was already sent. Each run of `GoogleFitSyncService` therefore pushes every day again. The current test even asserts this: the inserted data sets go from one to two after the scheduled task runs. Because Fit treats these as deltas, the totals add up. Calories and distance are never sent at all.

I'll rename the method to `insertDays` and build three data sets from a small `dataSource(type, name)` helper: steps, `TYPE_CALORIES_EXPENDED` and `TYPE_DISTANCE_DELTA`. The fitness options then have to ask for write access to all three types. The connect and sign-in flow probably needs to request the same types, or the account will lack the new scopes, so that still needs a look. The band's distance does not look like metres. The test stores `steps * 0.0007` and expects 4480 in `FIELD_DISTANCE` for 6400 steps, so the value has to be scaled to metres.

To avoid sending the same data twice, one option is to read Fit's history back before writing. That needs read access and an extra round trip on every run. Another is to delete and rewrite the date range, which is also heavier. Instead I'll keep a small record in preferences under a new `PreferenceNames.GOOGLE_FIT_WRITTEN` key. It holds "date;steps;calories;metres;end", meaning the last day written, its totals so far, and when that write ended. I'll sort the days by date, skip days before the marked one, and give the marked day only its gain since the recorded totals, timed from the recorded end. Later days go in whole.

Some edge cases need care. When nothing has changed, no empty data sets should be inserted at all. A day whose totals dropped, for example after a band reset, should not produce negative deltas, so I'll probably skip it. The mark should probably be saved only after the inserts succeed, so a failed write gets retried rather than lost. That is where `Tasks` helps, since it lets me wait on all three inserts. With no stored preference, or a malformed one, the split yields too few parts, and the code should treat that as nothing written yet.

The test should pin down several things. The first connect pushes three data sets: 6400 steps starting at yesterday's midnight, 256 calories, and 4480 metres. `storeBandDay` sets calories to steps / 25 and distance to steps × 0.0007 to make those values predictable. Running the sync task with no new data must leave the count at three. After the same day is raised to 7000 steps, the next run must add exactly three more sets, and the first of them must carry 600 steps, which is the gain and not the new total. The `DataType` import in the test is then no longer needed.